ProgressDialogFragment calls DialogFragment members by unclear single-letter names (g, b, c, j, k), so it is hard to read or maintain. It should use the standard descriptive DialogFragment API names, consistent with the other dialogs and fragments in the app, and behave exactly the same.

Right now the factory method builds a Bundle holding EXTRA_MESSAGE_STR_ID, hands it over with g(args) and marks the dialog non-cancelable with b(false). The override c(savedInstanceState) reads the arguments through j(), resolves the string id against k(), and builds a ProgressDialog on k(). These are clearly setArguments, setCancelable, onCreateDialog, getArguments and getActivity. The override only works if c really overrides onCreateDialog, which is fragile and unreadable. I'll rename each call to its descriptive counterpart and leave the logic untouched: same argument key, same non-cancelable flag, and the message is still resolved on every dialog creation.

ConnectionErrorDialogFragment, AdminAccessDialog, CreateQuestionFragment and SearchOverlayFragment need the same renaming so the project builds against one API. Calls like EventBus.a() are a separate library and I leave them. getActivity() can be null if onCreateDialog runs while detached, just as k() could. A test should check that the dialog is non-cancelable and shows the message for the id that was passed in.